The view data for location search results now lives in a package named for view data rather than models, and other shared types are moving into a common module. This file still imports the old location, so it no longer compiles. Point it at the relocated type.

This file imports LocationSearchItemViewData from the mapper's model subpackage under locationsearch. That class is being moved into a viewdata subpackage, next to the refactor that moves types like EnquiryFormDialogViewModel into a shared retail base module. Once the move happens, the old import no longer resolves and this file stops building. The name fits the new package better, because the class is a view-data holder and not a domain model.

The fix is to repoint the one import. I'm not adding a typealias or leaving a copy in the old package, because that would keep two homes for the class and hide callers that were never migrated. Every other file that imports the old path needs the same update, so I should search the project for it. Nothing changes at runtime. Success is a clean compile with no references left to the model package.